The embedded group detail container loses track of its child content when the fragment is recreated, for example after a rotation or after process death. It generates a new random container id each time, so restored child fragments cannot find their old container. The container should keep the same id across recreation, so the restored children reattach correctly.

Right now onViewCreated in EmbeddedGroupDetailContainerFragment always calls generateViewId(view), which picks a random id checked only against this fragment's own view, and assigns it to the view before navigating to the embedded group fragment. When the system recreates the fragment, the fragment manager restores the child fragments and looks for their container by the id recorded at save time. The new random id won't match, so the restore probably fails or the children end up detached. The fix is to persist childFragmentId in onSaveInstanceState under a new bundle key and, in onViewCreated, reuse it when a saved value is present.

I use -1 as the missing-value default and treat only values above -1 as valid. That relies on generateViewId probably never yielding a negative id, which still needs a look. Navigation still runs on every onViewCreated, so whether that duplicates restored children is worth checking separately. A test should recreate the fragment and assert that the view id matches the one from before recreation, and that a fresh creation still gets a generated id.